On the push screen, pausing and resuming the fragment does not reliably stop and restart the local camera. The fragment's video source either never refers to the camera's source or gets destroyed on pause. Pausing should only stop capture, resume should restart it, and full release should happen at teardown.

RtcUtil.startCamera takes a VideoSource argument and returns nothing. Its body probably creates or assigns the source to its local parameter. Java passes references by value, so PushFragment's videoSource field never sees that object. The field probably stays null, and the onPause and onResume handling that checks it does nothing useful. Also, when it is non-null, onPause calls dispose() and then stop() on the same object, which works on a disposed source and leaves nothing valid to restart.

I'll have startCamera return the source it ends up using, and assign that to the field at the call site. That is simpler than adding a setter or a callback. With a live reference in hand, onPause's null-checked branch only stops the source and sets isResume. Disposal moves to the teardown path, after App.pc.dispose() and before RtcUtil.disposd(). A test should check that a pause and resume cycle restarts capture, and that teardown disposes the source only once.